Many Robolectric test classes start the launcher by hand: they build the ZenriNor activity, run setup, then idle the main looper. Some also register fake launchable apps themselves. This code is copied across test files, so how tests start the home screen drifts from file to file. Each test should start it the same way, through one shared place.

In the settings test base, the setup binds the FloatViewService into the shadow application. It then builds ZenriNor with Robolectric.buildActivity(...).setup().get() and calls idle(). SetDefaultTest, WidgetHost, ClassifyTest, HiddenAppsJobsTest and DeleteScreenDialogTest each repeat the same two steps. Several also repeat the ShadowPackageManager plus IntentFilter steps that register a launchable app. HomeScreenTest already uses a StartHome helper with installApp and APPS, so I want one method there, launch, that builds the activity and idles the looper, and every test calls it.

Here I only replace the build-and-idle pair with StartHome.launch(). The service binding stays before it, so the launcher still finds the news service when it binds. launch has to idle the main looper itself, or tests that read state right after startup will change behaviour. The other test classes get the same swap, and their imports that go unused (Robolectric, IntentFilter, ShadowPackageManager) come out. The existing assertions should still pass without any change to them.